On the news detail screen, the text of a comment stays in the input box after it posts successfully, so users must clear it by hand. Opening the comment input also does not reliably bring up the soft keyboard. After a successful post the box should be empty, and opening the input should always show the keyboard.

When the post response contains "200", the code shows the "发表成功" toast and calls loadComments(). It never clears commentEditText, so the text that was just sent stays in the box. I clear it with setText("") right after the toast, before reloading. The sensitive-word branch keeps the text, which is right, because the user needs to edit it.

When the input panel becomes visible, the code focuses commentEditText and then calls toggleSoftInput, guarded by imm.isActive(). A toggle flips the keyboard's current state, so if the keyboard is already up, or the IME thinks it is, the call hides it instead of showing it. I use showSoftInput on commentEditText with SHOW_FORCED, which always asks for the keyboard on that view. I keep the isActive() guard and reword its comment to match. The GONE branch, which hides the keyboard, stays as it is. To test: post a comment and check the field is empty; then open the input twice in a row and check the keyboard shows both times.